On the baby diet screen, typing only a decimal point into any of the six XE quantity fields makes the app fail. It fails as soon as the text changes and again when the field loses focus, because that text is treated as a number. Text that is not a number should behave like an empty field: nothing is stored, and the stored value comes back when the user leaves the field. Separately, pressing the button that moves on to the password step should show the two-hour meal-time warning again when the times still break it, even if that warning was already shown once.

Each of the six XE fields (breakfast, brunch, lunch, afternoon tea, dinner, night snack) has a focus listener. When the field loses focus, the listener checks only whether the text is exactly empty. If it is, the listener puts back the stored value from BabyPreference. If it is not, the listener calls Float.parseFloat, multiplies by ten, truncates to an int and stores the result. The text watcher's checkXeValueRestrictions works the same way: it skips empty input and otherwise parses the text and compares it against a maximum of 20. So any non-empty string that Float.parseFloat rejects, and a lone "." is the obvious one from a decimal keypad, throws NumberFormatException. It throws once on the keystroke and again when the user leaves the field.

The fix is to make all of these guards ask "is this a number?" instead of "is this empty?". I want that question answered in one place, so I plan to use a helper, Consts.isNumber, in the gui helpers, and call it from all seven sites. Its exact behaviour still needs a look. It has to be true for everything Float.parseFloat accepts and false for the empty string, because the touch listeners leave fields empty and the empty case must keep restoring the stored value. I could instead wrap each parse in try/catch. That would spread six copies of the same catch block through listeners that are already copies of one another. A shared predicate keeps each branch to one readable condition. The truncation arithmetic in the else branches stays as it is; only the condition in front of it changes, and the breakfast comment should now mention the not-a-number case.

Edge cases: "." and probably "-" must count as not a number. "1." and ".5" parse under Float.parseFloat, so the helper should accept them as well, or users lose input they could reasonably type. If the helper allowed something that parseFloat rejects, the crash would come back, so the two must agree.

The second problem sits in the transition button handler. Before it reads the stored flags, it clears focus from mRecomendedDailyXEDoze and then requests focus on it. That makes the edited field's listener store its value or run the time check. The time check apparently shows the two-hour warning only while ProgramPreference's dialog-has-showed flag is false. Once the warning has appeared from a focus change, the flag probably stays set, so pressing the button shows nothing and the user is silently kept on the screen. Resetting that flag to false with setDialogHasShowed just before the focus shuffle lets the check show the warning again for this press. It has to happen before clearFocus, because the focus change is what runs the check. Whether the flag is also read elsewhere in a way this reset disturbs still needs a check.

Nothing else in this class has to change. The other time fields use their own paths, and I am not touching the hour rules or the checks on the six flags.

A test should type "." into the first XE field, move focus away, and assert the field shows the stored "0.0" rather than crashing. It should then trigger the two-hour warning by a focus change on the lunch begin time, press the transition button, and assert that the warning appears again. Finally it should confirm the fragment is still BabyDietFragment and getBabyDietIsCheck stays false.